The device filter dialog in the pictures screen stops listing the alarm services once the user leaves the app and comes back to it. The dialog should list the services again when it returns, just as it did before the user left. Right now the filter becomes useless until the dialog is closed and opened again.

Today GlobalPictureFragment closes mDeviceCursor in onPause. That cursor is the one kept from the last device load. When the user leaves the app, the dialog pauses and the cursor gets closed. The loader is not reset, though, so it still holds that same cursor. When the user returns, onResume shows the retained cursors again. The device list is now backed by a closed cursor, so the services do not appear.

The fix is to stop closing the cursor on pause. I will close it in the loader-reset path instead, next to the code that clears mList and calls notifyDataSetChanged. The loaders are reset only when the dialog is destroyed for good, so the cursor stays open for as long as the loader might hand it back. Closing it on pause and reloading on resume would also work, but that means extra reloads and still fights the loader's ownership of the cursor.

The null check stays, because a reset can come before any device load has finished. I will note this in a comment so nobody moves the close back. The test shows the dialog, waits for the "Workshop" service row, leaves the app and returns, and expects that row again.